The base activity's accessor for the signed-in member's value is called a "member id", but every screen uses it as a request or session key. The misleading name should go, along with unused initial-page constants and unused reads of them.

In this handler, case 1 takes the clicked view and gets the activity's view model. It reads the value from `getMemberId()` into `requestKey` and raises `setBoolSignal(true)` before the loader starts. Callers elsewhere store the same value in locals named `token`, `sessionKey`, `userId`, `carId`, `boNo` and `loginFlag`, which shows the "id" name misleads. I rename the accessor, probably on the base activity, to `getMemberKey()`. Every caller has to move with it: FAQ, bid list, car info and its timer and callbacks, the notice screens, QnA, the corp-info paging task, and any other callers still to be checked.

Both branches here also load `NotificationListActivity.INITIAL_PAGE` into locals (`i2`, `i3`) that nothing reads. The same kind of unused constants are being dropped from other activities, so I delete these reads as well. That also frees `INITIAL_PAGE` to be removed. A test should confirm that the same key value still reaches the view model and that the signal is still raised before the request. The Error branch should still post its message and close the screen.